The touch-lock overlay has a progress bar, but nothing drives it from the exit countdown. When the user starts an unlock gesture, the bar should fill to full and then finish the unlock. If the user aborts, the bar should fall back to its shown level, so the unlock state is visible and reversible.

Inside TouchLockUiComposer the composable holds an Animatable (visibility threshold 0.01) and a progress float. A separate long-lived effect polls the form rather than restarting on state changes. Nothing ties the countdown's STARTED and ENDING states to that Animatable. So the bar does not reflect the countdown, and completion never hands off to mAnimationEndRunnable.

I'll add remembered isEnding and targetProgress states. A single LaunchedEffect(Unit) calls observeProgress with mState, those states, the animatable and the composer. Keying on Unit keeps one collector for the composable's lifetime. That fits how the form polling avoids restarts, and it stops the animation from being cancelled and relaunched on every state flip. observeProgress still has to be written. It should animate toward 1 on STARTED and set COMPLETED, which runs mAnimationEndRunnable. It should animate back to SHOWN on ENDING. It must also cope with ENDING arriving mid-animation. A test should pin down that a reversal returns to SHOWN without firing the end runnable.